The wallet lacks a stored-value page. A member needs to show a pay code and balance at the store counter, and the page should stay open until the store has charged the code. Once charged, it should show the trade and the remaining balance, and return a success result to the host app.

Two other gaps need fixing. The pay-in-store page should show which payment type is recommended. The credit-card list should show each card's masked number as the backend provides it, rather than assembling first and last digits itself.

Tests should cover all three behaviours.

Today the credit-card manage page reads the cards from the shared wallet view model. It builds each row's label from the card label, the first digits and the last digits, so a Visa row reads "Visa 4111 **** 1111 (default)". I am moving that page to its own view model, which lists card items that carry a card type and a masked number. The label then becomes the card type followed by the masked number parts joined with spaces. For the test card that gives "Visa **** 1111 4111 11** (default)". The existing assertion has to follow this, while the delete flow and the empty-state text stay as they are.

The stored-value page is new. It asks the repository for a pay code for the user and shows the code and a "Balance: …" line. It then keeps asking the backend for the code's state every 3 seconds until the store's scan has charged it. If the pay code cannot be fetched, the result becomes a failure. Polling stops when the view is destroyed, so a page that has been left does not keep hitting the backend.

I let the page poll for the code's state rather than have it guess from a timer or wait for a push. The store's charge happens outside the app, so asking the backend is the only way the page learns of it. Keeping the loop in a view model's scope ties it to the page's lifetime.

The test has to reproduce the real sequence in Robolectric. To step the polling deterministically, I add a small helper that advances the main looper by 3 seconds. It then idles the looper in short sleeps for a while, so the real HTTP answer from the local test backend can land and be posted back. First, the test checks that the code and "Balance: 500" appear. It then runs one poll and asserts that the result is still null, which shows the page does not report success before the store acts. Next, the test charges the code for 120 through the backend's charge endpoint with a plain HTTP client, as the store would. After another poll, a success dialog should appear whose message ends with "Balance: 380". Clicking its positive button should finish with a "Success" result code, parsed through WalletResultContract.

For the pay-in-store page, I add a test that opens the PayOffline check. It waits for the pay-type text to be filled in and asserts it reads "Pay by credit card". That pins down that the recommended pay type from the backend reaches the screen.

Beyond the tests, the mock backend probably needs to serve the stored-value pay code, its state and the charge endpoint, and to recommend credit card for that user. String resources for the balance, title and sheet lines need to exist. Both of these still need a look when I wire them up.